When loading bundled guidelines, the file names "guideline.txt", "guideline-rules.tsv" and "guideline-rules-to-checks.tsv" are written out as string literals at the lookup site. They should use the shared names so the lookup cannot silently drift out of sync with the rest of the class.

In the loop over bundled guidelines in GuidelineMapping, each guideline's files are fetched from guidelineFilesByName by literal keys: "guideline.txt", "guideline-rules.tsv" and "guideline-rules-to-checks.tsv". Just before that, a guideline that lacks one of its files is logged and skipped. That check probably relies on the expected file names defined elsewhere in the class. If those names and the literals here ever differ, a complete guideline could be read from the wrong key and produce a null lookup. I want one source of truth, so I'll use the constants GUIDELINE_METADATA_FILE, GUIDELINE_RULES_TSV and GUIDELINE_RULES_TO_CHECKS_TSV. I still need to confirm they exist in the class and hold exactly these strings.

Behaviour should not change. The same files are read with the same skip-first-line flags: false, false, and true for the rules-to-checks file. Nothing else needs editing. An existing loading test that builds GuidelineInfo for each bundled guideline should keep passing, and that is enough to show the keys resolve.